Every Robolectric test class in the web app module (home, mine, login and others) repeats the same scaffolding. Each one clears the preferences, marks the first run done, resets the selected path and grants the usual permissions. Each one also starts and stops the in-process replacement server and clears the server URL property. On top of that, each keeps private copies of small helpers for waiting on a started activity and reading a TextView's text. The copies drift and add noise to every new test class. The wanted outcome is one shared place for this setup, teardown and these helpers, so each test class keeps only what is specific to it.

Today HomeTest's setUp does five things. It clears AppPreferences.prefs, calls setFirstRun(false), nulls SelectionState.selectedPath, starts a ReplacementServer through Harness.startServer(), and grants WRITE/READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and CALL_PHONE through the application shadow. Its @After stops the server and clears "app.server.url". It also carries a private static started(Activity), which waits until getNextStartedActivity returns non-null, and a private static text(Activity, int), which reads a TextView. MineTest and LoginTest have nearly identical copies, and MineTest adds its own row(RecyclerView, int). Harness is a final utility class with a private constructor that the tests reach through static imports.

The duplication exists because Harness holds only static helpers, so every class has to own the JUnit lifecycle itself. I am turning Harness into an abstract base class. It gets a protected server field, a @Before that starts the server, and an @After that stops it and clears the property. The shared state reset moves into a static afterFirstRun() in Harness. The started, text and row helpers move into Harness too. With that, HomeTest extends Harness, its setUp shrinks to a call to afterFirstRun(), and the private copies, the @After and the now-unused imports go away. Those imports are Manifest, Activity, TextView, SelectionState, After, RuntimeEnvironment, ReplacementServer and the static Harness imports, because inherited static methods resolve without them.

I could keep Harness static and have each class call a setUp helper plus a tearDown helper. But that still leaves every class declaring a server field and an @After, and forgetting the stop would leak a server into the next test. A JUnit rule is another option, but inheritance fits better because the helpers are already static members that subclasses can use unqualified. I am keeping afterFirstRun() separate from the base @Before rather than folding it in. Some test classes may want a different starting state, for example still on the first run, so the reset should be an explicit call.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up and "app.server.url" is set when afterFirstRun() and the test body run. The old code reset preferences before starting the server and the new code does it after; that should not matter because the two are independent. I also need to check that no subclass declares its own server field or a method named startTheServer/stopTheServer that would shadow or override the base ones. Every test class that uses static imports of Harness members, like callBridge, findText, toast and waitFor, should still compile once it extends Harness. Any class that does not extend it must keep its static imports.

Behaviour must not change, so the existing Home, Mine and Login tests are the check. They should pass unchanged apart from the moved setup. Tests that open LoadingAct and wait for HomeAct are especially important, because they prove the server lifecycle and the started() helper work through the base class.